ApiDispatcher is hard to use and partly wrong. It implements interfaces with unclear single-letter names (cc.d_2, j0_2.c_2, g7.m_2.b_2 and others), so RxJava and Realm cannot call it as their own callback types. Its unmatched kinds run an SQL query on transport_contexts and events that has nothing to do with this app. Kind 0 reads an unclear pair type by field. I want it to work as a standard RxJava Function, Consumer and Predicate and as a Realm schema function. Kinds without their own case should save the device list, and unrelated code should not run.

Today ApiDispatcher routes everything through methods named a, c and h, which belong to interfaces whose names say nothing. In a, kinds 0 to 3, 5 and 7 to 9 each have a case and kind 11 saves the device list. Kinds 4, 6, 10 and 12 have no case and fall to default. Default casts the input to SQLiteDatabase and runs "SELECT distinct t._id, t.backend_name, t.priority, t.extras FROM transport_contexts AS t, events AS e WHERE e.context_id = t._id" through g7.m_2.n and CursorFunctions.READ_CURSOR_LIST. Nothing in this class passes it a database. The query belongs to a transport event store, not to the download and API work the rest of the class does. Any caller that reaches default with a list fails the cast.

I want the class to implement io.reactivex.functions.Function, Consumer and Predicate, plus RealmObjectSchema.Function. Then the Rx chains and the Realm schema work can use it under names they already know. The methods become apply(Object), accept(Object) and apply(DynamicRealmObject). I drop the transport query from this class outright rather than keep it under a fresh kind, because no app path needs it here. That also removes the SQLiteDatabase import and the g7.m_2 dependency. The device save moves from case 11 into default, so the switch keeps a single fallback. The class comment must then say that kinds with no case of their own save the device list.

Three other details change with the names. Case 0 takes a kotlin.Pair and reads the domain and URL through getFirst and getSecond instead of the f and g fields. The Realm callback writes uisReturnFlag as "N" through setString, not the one-letter d. The error consumer reads DownloadFragment.state into a local it never uses, so I drop that read and its import. Only the non-null check on the throwable stays. The device branch returns kotlin.Unit.INSTANCE after calling saveDevices instead of passing on whatever saveDevices returns. That needs a check: does any caller actually use that value? I expect not, but I still need to confirm it.

The edge case I'm least sure of is kinds 4, 6, 10 and 12. Once default saves devices, a call to apply with any of those kinds would cast its input to List and save it. Those kinds probably exist only to act as the Realm function, the Predicate or the Consumer, so apply is probably never called on them. That is an inference, and I need to check each place these kinds are built. A null device list still fails checkNotNullParameter with "it", and a null pair in kind 0 still fails on "$dstr$domain$url".

The sibling classes ApiResultMapper, ApiRequestMapper and ResponseMapper2 use several of the same interfaces and need the same move to the RxJava and Realm names. Their Realm and Pair handling should match what I do here. Every site that subscribes with these objects or passes them to a schema transform has to compile against the new types. I also need to confirm that nothing still expects this class to read transport contexts.

Tests should pin down the following. Kind 0, given a Pair, calls download with the domain's service and the URL. Kind 11, and one of the case-less kinds, given a list, hands it to sessionCache.saveDevices and returns Unit. apply on a DynamicRealmObject sets uisReturnFlag to "N" whatever it held before. accept throws for null and does nothing for a non-null throwable. One more test should check that each kind is accepted where RxJava expects a Function, Consumer or Predicate.